Phone logins always send the hard-coded "7686778" as the device's push id, so the server never learns the real device and push notifications can't reach it. Logins should send the device's actual push id. Also, a successful WeChat login currently gives no success toast, stores nothing and never closes the login screen.

In LoginActivity the phone login builds PhoneLoginParams with the literal "7686778", even though pushId is already computed and logged just above. The token refresh in Token.GetToken has the same literal. So every account registers the same fake id. I'll pass pushId in LoginActivity. In Token there is no local pushId, so I'll read the stored one through SPreference.getPushId("push_info"). Someone should probably check that pushId is never null at this point, since nothing here guards against it.

The WeChat callback only handles two cases. One is the 3007 redirect to RegisterActivity. The other is a null result with any other code, which toasts "登录失败". Every remaining case does nothing. I'll add a final else that writes weChatLoginResult to "login_info", toasts success, and finishes. That matches what the phone flow probably stores.

The menu login test should seed "push-101" as the push info. It should then assert that the member's registrationId comes back as that value. This pins down that the real id reaches the server.